The diagram code no longer builds because its undo/redo bookkeeping calls a state store by names that do not match the project's actual undo-state holder. It is part of a wider mismatch in which callers elsewhere also use wrong class and method names. The build needs to compile again, and undo has to keep restoring slots, selection, display flags, settings and circle of confusion as before. Without this, users lose undo for edits and option changes.

In LensDiagram, four places hand the current state to a StateStore class: notifyChange records an edit with its EditAction, one method stores a snapshot when it sets pendingSave, another commits when pendingSave is still set, and loadState loads a snapshot and copies the six boolean flags back. These calls probably do not resolve against the holder the project actually uses, ShadowStateHolder. The other callers show the same kind of naming drift: DOFCalculator versus DofCalculator, VariableUnits versus LensDiagram, and NumberParser and EditTextPlus method names.

I want to point each call at the matching ShadowStateHolder method rather than add a StateStore adapter, because an adapter would keep two names for one concept. notifyChange maps to setState, still with cmdID first. The pendingSave snapshot maps to setRedoState. The commit maps to recordOptionsChange. The load maps to undo, which returns a boolean, so the existing if branch that restores drawHaltingRays, hideRemoteConjug and the rest stays as it is. Argument order and the extra DofCalculator.getCofc() on the three writing calls stay the same. The undo call takes no cofc, exactly like the load call today. I still need to check that these signatures really match in ShadowStateHolder.

A test should make an edit and undo it, checking that the slots, selection and flags come back. It should also change an option, commit it, and confirm that undo reverses the option change. Finally, it should confirm that undo with nothing recorded returns false and leaves the flags alone.